The parking test only checks the space details the first time they load. Nothing covers the refresh button on that info page. Tapping refresh should ask the server again, show a loading spinner while it waits, and then keep the same page with the same space. Without coverage, a broken refresh would go unnoticed.

The existing test in ParkingJobsTest ends after asserting the parking place "B2-015", floor "B2" and in-time "09:42" on the easy-info page. I want to extend that same test rather than write a new one, because it already has the app on ParkingEasyInfoFragment with a known space. I click parking_easy_info_refresh_button. I then take ShadowDialog.getLatestDialog() and assert the dialog is showing, which proves a request is in flight. Next I use waitFor until the dialog is dismissed.

After the dialog closes, the test should pin down two things. The place text view still reads "B2-015", so the refreshed data matches. The current page is still a ParkingEasyInfoFragment, so refresh does not navigate away. I capture the dialog in a local before waiting, so the wait watches that same dialog and not whatever dialog comes later.